The session-state composition local is moving off the key's singleton instance onto a dedicated holder field, but the screens still read it through the old singleton. The action buttons here (export folder, reset, refresh storage) and the screen content that reads label and id values must keep resolving the current SessionState after the move. Their tint and values should still follow the session state on every recomposition, with no behaviour change otherwise.

Right now each of the three action-button lambdas in SwitchedLambda calls composer.consume(SessionStateKey.INSTANCE), casts the result to SessionState, and passes getValue() as the tint to ActionButton.showButton. The folder and reset buttons pass a padding modifier. The refresh-storage button passes null for the modifier and 48, 4 for the trailing arguments. ScreenContentLambda uses the same consume pattern to read getLabel, getCurrentId and getRootId. So every one of these reads depends on the singleton being the thing consume() looks up.

The key holder is probably being restructured so the local is exposed as a field named local rather than being the instance itself. If so, consuming INSTANCE would either stop compiling or look up the wrong key. I therefore want every consume site to use SessionStateKey.local. I'm keeping the read inline at each call rather than hoisting one SessionState value to the top of the lambda. The existing comment says the colour is read from the composition local on every run so it follows the current session state, and moving the read would risk losing that. The reset and refresh icon caching through ResetIcons.resetIcon and FilePickerIcons.refreshIcon is untouched.

Beyond these two files, other consumers of SessionStateKey.INSTANCE still need a look, along with wherever the state is provided, since the provider has to use the same local. A test should provide a SessionState, check that each button's tint equals getValue(), then change the provided state and confirm the tint updates on recomposition.